When the host Activity is recreated, for example after a rotation or after the game moves back to the foreground, the SDK keeps using the Activity it was first given. Login dialogs and the YSDK login check then run against a dead Activity. The SDK should always use the Activity from the most recent call. Separately, the crash-report timestamp shows a 12-hour clock without AM/PM, so afternoon crashes cannot be told apart from morning ones.

InitImpl.getInstance stores the context only when it creates the singleton, so every later call hands back an instance tied to the first Activity. LoginImpl, PayImpl and PassInfoImpl use the same pattern. After the Activity is recreated, anything built from that stale context, such as dialogs, is attached to a destroyed window. The fix is to assign instance.context on every getInstance call, in all four singletons, so the latest caller wins. I prefer this to rebuilding the singleton each time, because that would drop any state the instance holds. In the YSDK login callback, InitImpl currently passes its own context to LoginImpl.getInstance. I switch it to FqGame.instance.context, which probably reflects whatever the game passed most recently. I also change the bugly timestamp format from hh to HH so hours run on a 24-hour clock.

A test should create a new Activity after init, call login on it, and check that both the first dialog and the one shown after login is confirmed have that new Activity as their base context.